The main fragment's class name, "in.co.obtato.feelcom.content.aarti.MASMainFragment", is typed out as a plain string in many places: MainActivity, several tool fragments, notifications, remote-config messages, error and tip screens. Renaming or moving that class would silently break back navigation and fragment loading everywhere. The name should be defined once so the whole app stays consistent.

Right now JCUserDetailsFragment hardcodes the fully qualified main fragment name twice. It uses it once to set FCMainData.parentFragmentClass, so back returns there. It uses it again in the Dismiss button's onClick, passing it to FCFragmentFunctions(activity).loadFragmentByName. The same literal appears in MainActivity, which uses it both for the starting currentFragmentClass and for the first load. It also appears in FCDBErrorFragment, FCTipOfTheDay, FCSiteSearchBoxFragment, AllowablePressureCalculator, JCSimpleCalculatorFragment, JCUnitsConverterFunctions, MessageButtonClicker and FCNotificationsFunctions. FCDBErrorFragment's comment already says the compiler will not flag these strings if a class is renamed or moved. A typo in any one copy would probably fail only when that screen runs.

I'll add a single mainFragmentClass value in AppConstants, in the in.co.obtato.application package, and have every site import it. I'm not switching to MASMainFragment::class.java.canonicalName. loadFragmentByName and the FCMainData fields work with string names, and a central constant keeps the current behaviour with the least change. A quick check should pin down that the constant exactly matches the current class name. Another check should confirm that startup, Dismiss and back from each screen still land on the main fragment. Other literal copies in files I haven't edited may still need a search.